Members who enter a phone number in the SMS dialogs lose it straight away. Saving only checks the number locally and carries on; the server never stores it. A male member without a phone is asked for one again at every login, and his own profile never shows a phone. The number should be saved on the server, and the dialog should go on only once the server confirms it.

Today SmsDialog's saveListener validates the number, calls showProgress() and then calls phoneUpdateSuccess() right away. The class comment says the API has no separate phone update and that the subclass's request carries the number on. In practice the number is never stored, and VCard builds the own profile's SmsChatDataParcelable with a null phone. So after logging in again, the member looks phoneless and the add-phone prompt comes back. I want the dialog to send the number through the NetworkManager as an SmsAction. It should carry the phone and getInvocationPlace(), so the server knows where it was asked. Only the server's answer should lead to phoneUpdateSuccess(). I prefer this to having each subclass fold the number into its own request. That approach duplicates the step and still leaves nothing persisted for cases like login, where no follow-up request exists.

The dialog registers for SmsAction in onResume and unregisters in onPause, like other server-action listeners. On success it calls phoneUpdateSuccess(); on failure it hands the action to processServerError. The progress indicator stays up until one of these happens. If the dialog is paused while the request is in flight, the answer is probably missed; that needs a look. NetworkManager gets a requestPhoneUpdate method, and VCard now takes the msisdn from the profile. The login test should check two things: saving closes AddPhoneDialog, and after logging out and back in as the same member no dialog appears.